The response handler that pulls a user id out of a server reply is hard to read. Its local names are unclear (iglu_obj, iglu_obj2, baseactivity_app), and it has a redundant alias for the activity. The goal is to make the id-extraction code readable so the order of candidate fields and the storing step are obvious at a glance, with no change to behaviour. Related callback classes elsewhere get the same naming tidy-up.

Today onResponse casts the incoming object to JsonBuilder outside the try, so a response of the wrong type is not swallowed. It then looks for an id in a fixed order: user_id, then email, then the nested data object's user_id, and finally its id. If the value is valid, it saves the id and the profile-completed flag through PreferencesUtil. The logic is fine, but the names hide it. iglu_obj and iglu_obj2 say nothing about what they hold. baseactivity_app is only a copy of this.activity, which adds a second name for the same thing. I'll rename the outer object to json and the nested one to data, which matches the key it comes from. I'll also drop the alias and pass this.activity straight to the PreferencesUtil calls. I'm not pulling the lookup out into a helper, because a rename keeps the change easy to review as behaviour-neutral.

The cast must stay outside the try. The null checks and the fallback order must not change, including data.optString("user_id", data.optString("id", null)). A test should confirm that the first non-null candidate wins in that order, that a missing or null data object leaves userid null, and that an invalid id stores neither the id nor the flag. The same kind of renaming goes into other callbacks, such as GoogleSignInCompletion, where an unused COROUTINE_SUSPENDED local also goes away.